When ads are switched off through remote config, the banner slot still shows a shimmering placeholder that never resolves. The slot should instead go empty and stop animating, so users see no loading effect and no wasted space for an ad that will never arrive.

In the banner-loading method of AdManager, I look up shimmerLayout inside the passed layout and call startShimmer before checking the "enable_ads" flag in RemoteConfig. When that flag is false the method simply returns, so the shimmer keeps running indefinitely and the placeholder stays visible. The existing comment even admits the shimmer runs when ads are off. Moving the flag check above the shimmer start would avoid starting it, but the placeholder view would still sit in the slot. So I keep the order and, in the disabled branch, stop the shimmer, then call removeAllViews and requestLayout on layout before returning.

The null guard on shimmerLayout has to stay, since the layout may not contain it. Removing all children also clears anything else placed in the container, which is what I want for an empty slot. Whether the container itself collapses depends on its sizing attributes, which still need a look. A test should confirm that with the flag off, layout has no children and no MaxAdView is created.